When unfollowing a user from the user search results fails, nothing tells the user. The error goes nowhere, so the list keeps showing the unfollow as done. Failed unfollows should produce the app's usual error feedback, so users know the action did not go through.

Right now `unfollow(int uid)` builds a `Request` with the uid and calls `removeFollow` on `ApiService`. Its subscriber's `handleError` is empty. The method's own doc comment admits that a failed unfollow leaves the local state looking finished. The app already has `ActivityErrorHandler`, so I'll pass the throwable to it rather than write a one-off toast or dialog here. That keeps error presentation consistent with other screens. The second constructor argument, `true`, probably controls whether a message is shown. Its exact meaning still needs a check.

The callback may run after the fragment is detached. So I'll capture `getActivity()` into a final local when `unfollow` is called, instead of calling it inside `handleError`. It could still be null if the fragment is already detached at call time. I should check that `ActivityErrorHandler` copes with a null activity. This change doesn't roll back the local follow state, so that gap remains. A test should make `removeFollow` fail and check that `ActivityErrorHandler` receives the throwable.